In the editor's single-photo replace mode, picking a new photo does not reliably swap out the photo the user chose to replace. The match seems to fail when that photo is not the last item, and an earlier match can be reused later. The wanted outcome: the matched photo alone gets the new bitmap and keeps its place. When nothing matches, exactly one new photo is added. Otherwise the user's collage changes in ways they did not ask for.

When EditorActivity.pickerMode is 1, PhotoSorterView.loadImage is meant to find the item whose bitmap is SportsApplication.tempBitmapOne and give it the new bitmap. The fault is probably twofold. First, the lookup probably only considers the last item in items, so a matched photo elsewhere is missed and a new item is added beside it. Second, the matched item is probably kept in a field and used again on a later call even after tempBitmapOne has been cleared, so a new photo overwrites an old one instead of being added. The fix in the view still needs a careful look. I want to search the whole list by identity, change only the matched item's bitmap, leave its position and the item count as they are, and hold no state that outlives the call. With no match, one item is added.

I also want a Robolectric test on a PhotoSorterView built from RuntimeEnvironment.getApplication(). It loads two bitmaps of the same size, sets pickerMode to 1 and points tempBitmapOne at the second one loaded, b, which sits at index 0 and so is not the last item. After loading c, the test checks that there are still two items, that c has taken b's slot at index 0 and that a is unchanged at index 1. It then clears tempBitmapOne and loads d. The count must rise to three, c must stay at index 0 and d must sit at index 1. Because pickerMode is a static field, the test resets it to 2 in a finally block so it cannot leak into other tests.